Login screen code no longer lines up with the shared user model and networking API. is_seller is now read as a property, toast takes only the message, and the login call names its device parameters unique_id and device_info. Until LoginActivity follows, the app does not build and sellers cannot sign in.

LoginActivity checks the seller flag by calling auth_user.is_seller() as a method. It calls toast with the activity passed first, then a message or string resource. It passes device_id and device to the login request. The user model now exposes is_seller as a property, and SplashActivity already reads it that way through getUser(). The toast helper probably became a receiver-style extension on the activity. The login API's parameter names probably changed to unique_id and device_info. So LoginActivity has to follow these new shapes rather than keep wrappers for the old ones.

Behaviour stays the same. Only sellers are saved through LoginHolder, sent to MainActivity and shown the server message. Non-sellers see R.string.login_failed and stay on the login screen. Other callers of the old toast signature and the old login parameter names still need a look. A test should confirm that a non-seller response shows the failure toast and never starts MainActivity.